XPath expressions that are unions of several absolute paths, or paths that reach the same axis step with the same context, translate into tree-logic formulas that keep rebuilding identical pieces: the same axis formula, the same fixpoint that climbs to the document root, the same fixpoint that reaches top-level or all nodes. Each copy is a distinct formula object, so the solver's lean grows with the number of repetitions and solving becomes slow. The translation should give one shared subformula wherever the same piece recurs, without changing what any expression means.

The translator builds formulas bottom-up from path steps. In `axis(code, phi)` it returns F for F and otherwise goes straight to `rp.child`, `rp.descendant` and so on, building a fresh formula on every call. `root(doc, x)` builds `and(pool.getRootFormula(), rp.mu(...))` over x each time, and the doc branch of a step builds `rp.mu(z -> or(d, ...))` for the child or descendant-like axes each time. An absolute path always starts from `pool.getRootFormula()`. So in a union of absolute paths, or in any expression where the same context formula feeds the same axis more than once, I get structurally identical but separate objects. If the solver's lean is built from subformulas by object identity, which the problem suggests and I should confirm in the pool, then each copy brings its own entries into the lean. That is where the size comes from.

The fix is to cache, within one translator instance, the formula made for a given construction and argument formula. The key is the construction kind together with the input Formula. A `HashMap<List<Object>, Formula>` keyed by `List.of(kind, f)` is simple, and a `Callable<Formula>` supplies the builder, so the cached path stays lazy and exceptions from the `rp` calls still propagate. Axis codes are used directly as kinds. The other constructions need their own kinds: 0 for the climb to the root, -1 for the child-axis top-level fixpoint and -2 for the all-nodes fixpoint. I assume axis codes are never 0 or negative. The switch in `axisFormula` starts at 1, but I need to check that no case uses those values. Another approach would be to hash-cons in the pool itself, but that changes shared infrastructure. A local memo is enough for this translator and keeps the change small.

Keying on the Formula object relies on its equals/hashCode. If those are identity-based, caching still works because the pool presumably interns formulas, so equal formulas are the same object. That also needs a check. For the doc fixpoint, the key must tell axis 1 apart from axes 2 and 6. Axes 2 and 6 build the same formula, so they can share kind -2. I also keep a `root` field so the root formula is fetched once. When x is T in `root()`, the climbing fixpoint is redundant and the result can be `root` itself. When x is F, d stays F, and axis with F stays F with no cache entry.

`root()` now declares `throws Exception` because of the Callable, so its callers must declare or handle it. They probably already throw, since `axis` and `derive` do. The memo lives as long as the translator. If one instance handles many queries, memory grows but the results stay valid because the pool is shared.

Tests should check that translating a union of two identical or overlapping absolute paths gives the same satisfiability verdict as before and a smaller lean. A direct check is that calling the axis translation twice with the same phi returns the identical object. The T shortcut in `root()` should keep results equal to the old fixpoint form for paths such as `/a | /b`.